Callers of the view-lookup helpers on `st`, such as `st.xxbj` and `st.tx`, have to cast the result to the widget type they already named in the call. In the file manager list adapter this means redundant casts. The helpers should return the right type directly so call sites stay clean.

Right now the list item code in wenjianguanliqi does `(xxbj) st.xxbj(view, R.id.item_list_v)` and `(tx) st.tx(view, R.id.tx1)`. The casts only make sense if those helpers return a wider type, probably View or Object, even though each helper's name already says which widget it yields. So every call site has to repeat the type, and a wrong cast would only fail at runtime. The fix belongs in `st`: each helper should declare its concrete return type, either by casting once inside or by using a generic return. The call sites then drop the casts. That is better than keeping the casts here, which just hides the problem in one place.

Other callers across the project probably still cast. That keeps compiling, but those casts should be removed too for consistency. I need to check that `xxbj` and `tx` are the real widget classes, so the return types match what the layouts inflate. A test should confirm that looking up `item_list_v` and `tx1` gives working instances, and that their `sj.dj` click handlers still fire.